Several identifiers in the TalkingDataGASDK wrapper are misspelled or misleading. One parameter is named itemCont instead of a count. The hero-level event map is called coinEvent. The UseItem parameter is called deviceId even though it is an item ID. These names make the analytics calls confusing to read and easy to misuse. Behaviour must stay exactly the same.

TalkingDataGA_consume takes its quantity as itemCont and passes it straight to TDGAItem.onPurchase. TalkingDataGA_heroLevel builds a HashMap named coinEvent, puts heroName→heroLevel in it, and sends it as the "hero_level" event. The name is probably a leftover from the coin-event method, and it suggests the wrong payload. TalkingDataGA_UseItem names its first parameter deviceId but hands it to TDGAItem.onUse, which expects an item identifier. I'll rename these to itemCount, heroLevelEvent and itemId.

All three are local names only: two method parameters and one local variable. Public method names, signatures by type, and the event string "hero_level" stay as they are. So any native or JNI callers that bind these methods by name and type signature are unaffected, and nothing else needs to change. The same cleanup is happening in sibling classes, such as the PartyTrack key field and the Renvalio notify handle. Those touch fields, so their references move with them, but the TalkingDataGA work stays inside this file. A test only has to confirm that each method still forwards its arguments unchanged to TDGAItem and TalkingDataGA, including the map contents for hero_level.